The codebase has two overlapping interfaces for per-account entity-store access, EntityEditor and ApiClient. One class, TransactionContextObserver, implements both. Callers cast to and hold EntityEditor in some places and ApiClient in others. The duplicate interface should be folded into ApiClient, and every user should refer to that single type.

In DispatchAction, the handler casts its captured arguments to EntityEditor in three places. In the first case t1 becomes the editor passed to Interpolator2.save. In the next case t3 is cast, and its edit() returns the EntityStoreEditor that adds and commits the built entity. In the default branch t1 is handed to LayoutHost.update. Because TransactionContextObserver already implements ApiClient, keeping EntityEditor only adds a second name for the same contract. The fix is to change each cast to ApiClient, which needs no new adapter type. The objects passed in are probably the same store instances, so the behaviour should not change.

ApiClient must expose edit() returning EntityStoreEditor. It must also satisfy whatever Interpolator2.save and LayoutHost.update expect, and both signatures still need a look. The cases that call repository.edit() and registry.edit() elsewhere have to be typed as EntityStoreEditor, not as the removed name. A test should check that each dispatch case still saves or updates the entity through the supplied store without a ClassCastException.